The medication base class and the item-detail interface have had many methods renamed, and the drug template no longer lines up with them. Its overrides still carry the old names, so it no longer builds against the current contract, and it cannot take part in code that works through those supertypes. It also gives no type description, unlike sensitivities and hospital medications, and does not say that it is a template rather than an issued drug. The template should fit the current contract with unchanged behaviour, describe itself as "Medication Template", and report itself as a template.

Today DrugTemplate overrides methods under names the supertypes no longer use. Among them are getLastIssueDate, getOrderEndDate, getReviewDate, getDrugDescId, getDose and getDoseDisplay. The XML pair loadProperties and saveProperties is affected too, as are getDrugName, getEndedDescription, buildDisplayLines and buildDisplayRows, isIssueSupported and newInstance. Every one is marked @Override, so with the base names changed, each fails to compile. The same holds where the class calls these members on itself, on super, or on other items: super.loadProperties, this.addDefaultRows, item.getReviewDate, item.getDrugDescId, and item.isExcludedAt in the loop over linked items.

The fix is to move each override and call to the current name. The new names are readFields and writeFields, getLastIssued, getEndDate, getInterval and getPackedString. The rest become getScheduleText, getDosage, getName, getNotes2, getItems, getNestedItems, getNoteTextLists, isDependentOnSchedule and newInstance5. Some of these names are unclear about what they mean. Still, the bodies stay as they are. getInterval returns this.endDate, as getReviewDate did. getScheduleText and getDosage both return this.dose, and getPackedString returns drugDescId. I could keep the old names as extra methods that hand off to the new ones. But they would overlap the contract and would not be overrides, and the @Override markers would stop catching drift. So a straight rename is better.

The call that needs real thought is in the linked-item loop. Today it skips an item when item.isExcludedAt(now) is true, with now taken from item.getStartDate(). The new wording skips when !item.isActiveOn(now). That keeps behaviour only if isActiveOn is the exact opposite of the old exclusion check. I still need to look at how it treats an item checked on its own start date, and an item with no end date. If the two differ on those boundaries, templates would count or skip linked issues differently.

Two more members come with the contract. The first is getTypeDescription, which returns "Medication Template". This matches the sibling classes, which return "Drug Sensitivity" and "Hospital Medication". The second is isTemporary, which returns true, because a template is never an issued drug. I should check how callers use isTemporary. A caller that hides or skips temporary entries would start treating templates that way, and that needs to be what we want for them.

The change reaches further than this class. MedicationBase and ItemDetail have to declare the new names. Other implementers also move from getItems and getNestedItems taking a ClinicalNode to taking a Patient, which matches what DrugTemplate already passes. Any caller that still uses the old names on a template, or on a MedicationBase, has to be updated. The compiler will find these, except where a method is reached through reflection or through its name as a string. The readFields and writeFields naming also matches the new medication component class, which is worth keeping in step.

Tests should confirm that behaviour did not move. An XML round trip through writeFields and readFields should keep every field. That includes the ctv3 children and the base-class attributes, and refillsRemaining falling back to Long.MAX_VALUE when it is missing. isDependentOnSchedule should still be true for type 2 instalments and should still add the "(Instalment dispensed)" line. getLastIssued left unset should still give "Never issued" in both summaries. A linked item should be skipped exactly when it is not active on its start date. getTypeDescription should return "Medication Template", and isTemporary should return true.